The follower and following list parsers in this activity name their local variables after something else. The JSON array of users is called `activities`, and each parsed `FollowItem` is called `comment`. This is the same copy-paste leftover found in other screens, where media and news items also get called `comment` or `productItem`. Anyone reading or fixing this code is misled about what the parser is building. The parsers should use names that say what they hold: users and follow items. Parsing behaviour must not change at all. That means the same skip rules, fallbacks, roles, and adapter notifications.

There are four response parsers in this activity. Two handle the first page of followings and a later page, one handles followers, and one is a further followings parser. Each reads the "respond" array into a local named `activities` and builds a `FollowItem` named `comment` for each row. The names look copied from an activity-feed or comment screen. Nothing here is an activity or a comment. The array holds user rows with user_id, display_name, avatar, is_followed and sometimes is_team, is_player and sport. The object built is a follow entry that gets added to `items`. A reader who meets `comment.setRoleId("1")` has to stop and work out what is really going on.

The fix is a pure rename. I call the array `users` and the object `followItem`, matching its type. I thought about going further and pulling the four near-identical loops into one shared helper, since the code plainly suggests it. The loops do differ in small ways, though. Two of them set roles and a parent league, and two don't. One uses `continue` with `optString("avatar")` where the others use a flag and a try/catch around `getString`. One calls `adapter.notifyDataSetChanged()` after every row. Merging them would mean choosing between those behaviours, and that is a behaviour change hidden inside a cleanup. So I keep this to names only and leave the structure and the existing comments as they are.

I have to be careful that nothing else shifts. The skip checks on user_id stay as written. That includes the odd `String.valueOf(...) == null` comparison and the "null"/empty string checks. The `flag` resets stay, and so does the ordering of `setRoleId` and `setParentLeague`, which differs between the first and later followings parsers. The name `users` has to be checked for clashes with any field or outer variable in the anonymous listener scopes. A shadowed field would compile but read differently. The same goes for `followItem` against any existing field. Probably neither exists, but I'll confirm before building. The surrounding variable `c` for the JSONObject I leave alone. It is short but not misleading, and renaming it would widen the change for little gain.

Edge cases stay as they were. A row missing display_name, is_followed or is_team still throws JSONException and ends the loop partway. Rows already added remain in `items`. A missing avatar still falls back to an empty string in three parsers and to optString's empty result in the fourth. Teams still get role "1" with their sport, players get role "2", and other rows keep FollowItem's default role.

The same leftover naming appears in other activities. PhotosActivity builds `Media` objects called `comment` from an array called `activities`. The profile screens name news objects `productItem` or `comment`. I'm fixing those in the same sweep with the same rule: rename only, no behaviour change. Other files with the pattern probably exist too and still need a look.

There is no new behaviour for a test to check. What a test should pin down is that parsing is unchanged. Feed each parser a response containing a normal user, a team row with sport, a player row, a row whose user_id is "null", and a row without avatar. Then assert the resulting `items` contents, roles and parent leagues. A clean compile plus that fixture-based comparison is enough to show the rename changed nothing.